The nested holders of layout IDs in FeedResources use lowercase names such as `layout`. That does not follow Java class naming, and it sits awkwardly next to the holders being organised and documented alongside them. We want the resource holders to have conventional, descriptive names. Every comment adapter (the comment list, the reply page and the video adapter) should then refer to layout IDs under the new name. Each view type must inflate exactly the same layout as today, so the rename is purely a readability and consistency fix.

In CommentReplyAdapter's view-holder creation, each case inflates a layout through `FeedResources.layout.<name>`. The cases are:
- the empty state (4)
- the load error (5)
- load more (6)
- loading (7)
- load all (8)
- the section title (9)
- the parent comment header (13)
- the reply item, used by both 14 and 15

The listener wiring differs per case. The empty state on the reply page gets no click listener. The header gets newsData and a long-click listener. The two reply-item cases receive newsData and the parent `commentBean` at creation, plus a click listener. None of that should move.

The need is naming. The layout-ID holder is a nested class named in lowercase, as a generated R class would be. FeedResources is being tidied into conventionally named holders; a `Style` holder is being added with documentation. So the layout holder is probably being renamed to `LayoutIds`, and every reference has to follow. I could keep the old `layout` class as an alias to avoid touching callers. However, two parallel names for the same IDs invite drift, and the adapters are few enough to update directly. I will point them at `FeedResources.LayoutIds` and leave field names such as `feed_comment_reply_empty` unchanged, so each case still maps to the same resource.

One subtlety is in the new holder's own documentation. Fields declared with initializers are compile-time constants, and Java copies their values into the classes that use them. A class compiled against the old holder keeps working with inlined values, but it will fail to compile once the old name is gone. Any module that references `FeedResources.layout` needs to be found and recompiled together with this one. I still need to search the whole project for remaining `FeedResources.layout` uses beyond the three adapters.

The same mechanical update applies to CommentAdapter and VideoAdapter. VideoAdapter also uses `feed_video_loadmore` and `feed_video_divider`, so those fields must exist under the new holder too. I will check that every field the adapters reference is declared there with the same value. A missing one is a compile error, which is easy to catch. A changed value would quietly inflate the wrong layout.

A test should pin down that each view type still produces its expected holder class from the expected layout. Cases 14 and 15 should both yield a CommentReplyViewHolder with the parent comment set. Listener behaviour should match today: no click listener on the reply-page empty state, a click listener on the comment-list empty state, and a long-click listener on the reply header. A simple compile-and-inflate check across all view types would catch any field that was dropped in the rename.